The graphic content list on the home screen no longer builds. Several shared pieces it relies on have been renamed or moved: the recommend content item's package, the recommend item's field, the video manager's singleton accessor, the fragment's callback when a video becomes visible, and the exposure listener, which now has one more callback. Some fields on the recommend content model are also now nullable. The list needs to compile against these updated APIs and keep working as before. Clicks should open the same screens, and exposure reporting should still queue and deduplicate entries.

GraphicContentAdapter binds RecommendItem rows into banners and nested lists. It routes taps on each RContent to the matching screen by type, and builds TordaRiaShownData entries for exposure reporting. It still uses the old names: the RecommendContentItem import from app.home.item, item.recommend, VideoManager.instance(), the banner's adapter property, and GraphicContentFragment.videoStarted(). The other adapters and SpecialListActivity are moving to the new names at the same time, for example contents and content becoming contentInfo and named parameters becoming graphicId and videoId. This adapter has to follow.

Most of the work is mechanical renaming. The import moves to app.player.model.RecommendContentItem. In convert, the recommend item is read through recommendInfo. On detach from the RecyclerView I call VideoManager.getInstance().release(). In the shown listener's dedup branch, the fragment cast now calls markVideoVisible(). I considered adding type aliases or thin wrappers under the old names so this file could stay as it is. That would leave two spellings of the same API in the codebase, and the sibling files are renamed directly, so I follow them.

The banner's adapter can no longer be assigned as a Kotlin property. This is probably because the setter on Banner does not fit property syntax, for example if it returns the Banner. So in all three banner branches (horizontal, gallery-effect, vertical) I call setAdapter(adapter) explicitly. The rest of the banner setup stays as it is: lifecycle observer, indicator, rounding and the click listener.

Nullability is the part that needs care. RContent's url, title and type now look nullable, while VodActivity2.start and TordaRiaShownData's title and type probably expect non-null strings. I convert them with orEmpty() where they cross that boundary, which matches how memberId and nickName already fall back to "" in createShownData. One edge case still needs a look: a VOD item with a null url now starts VodActivity2 with an empty string. I should check how VodActivity2 handles that. I also need to check whether the other click targets that take rContent.url or rContent.title, such as YoutubePlayerActivity, LiveActivity and MoreVideoActivity, accept nullable parameters, or whether they need the same treatment.

The exposure listener interface now declares onShown(). I add an empty override next to the existing empty onIndexChanged. This adapter's reporting is driven by the per-item callback that checks pendingShown and shownData, not by a whole-list signal, so nothing has to happen there. The cast of adapter.fragment to GraphicContentFragment stays, so the adapter still needs that fragment type. Only the method name it calls changes.

For verification, the first check is that the module compiles together with the sibling adapters. Beyond that, a test should cover four things. First, createShownData with a null title or type should produce empty strings, not fail. Second, a TYPE_VOD click with a null url should reach VodActivity2 with "". Third, the dedup path should call markVideoVisible and add to pendingShown only once per data entry, skipping any entry already pending or already shown, and only for rows whose itemType is not ITEM_TYPE_TORDARIA. Fourth, onDetachedFromRecyclerView should still release the video manager.